The video loader screen holds its own injected trim editor for picture-in-picture clips, and the media-replace flow it opens crashes on uninitialized dependencies. Picking, preparing and replacing PiP media should go through the shared editor view model's state, so the flows stay consistent and stop failing.

VideoLoaderFragment currently injects a YuvTrimEditor as pipEditor, next to fileProvider and permissionMediator. That means PiP trim state lives in a separate object that the fragment drives directly, alongside EditorViewModel2, which already exposes pipTrims. I want the fragment to stop owning that editor. Instead it will call view-model-level operations: prepareMedia, replaceMedia and selectedPipPlayInfo, imported from the viewmodel package like pipTrims. The pipEditor field then goes away, and every call site in the fragment that used it needs rewriting. I still need to check whether the YuvTrimEditor binding is used anywhere else before touching the module.

The replace dialog it launches, ReplaceVideoTrimFragment, and its base SimpleMediaPlayerFragment declare lateinit services without @Inject, so they are never filled in. Adding @Inject fixes that, provided those dialogs actually go through injection, which I need to confirm. A test should open the replace dialog without an UninitializedPropertyAccessException and check that replacing a PiP clip updates the view model's selected PiP info.